The my-station list should let a user add stations only while fewer than five are registered. With four stations, tapping add must open the register screen. Once the register screen saves a fifth station and returns, the list must show all five. The add control must then be disabled, and tapping its area must start nothing. Entering edit mode and backing out of it must not re-enable add. This matters because the cap should hold on every route back to the list, not just on first launch. A regression test should lock the behaviour in.

Today the list test class has one test, deleteAndReorderAreSentOnCompleteAndBackInEditModeDiscards. It starts by importing the skins from the assets, as the start-up would, inline through SkinManager: it loads the skin list, then loads and saves each theme. Next it stores lines and my-stations and checks editing. Nothing checks the limit on adding. The limit matters in three places: when the screen opens, when the register screen comes back with a result, and when edit mode is discarded. Each is a point where the add state is probably recomputed, or forgotten.

The new test needs the same skin import, so I move that loop into a private static helper and call it from both tests rather than copying it. The test stores four stations with storeLinesAndMyStation and launches the activity. It clicks frame_add and checks through the shadow that the next started intent targets MyStationRegisterActivty. That intent is kept so the result can be delivered against it.

To stand in for the register screen, I store station 5 myself and then call receiveResult with RESULT_OK and no data. The activity must then reload from storage. The dynamiclistview adapter should count five, and text_add should report not enabled. Clicking frame_add again must leave getNextStartedActivity null. This checks that the click is actually blocked, not only that the label looks disabled. Next I tap text_change_mode to enter edit mode and press the toolbar's left-1 view, which the other test shows is the discarding back. After that text_add must still be disabled, because that path probably rebuilds the view state separately.

The production side of the list activity still needs a look. It has to reload on RESULT_OK, and it has to derive the add state from the stored count. It also has to guard the click handler itself. A related check is probably wanted for favourite routes in the bus navi web view, which uses the same cap of five. The test should pin down the boundary on both sides: four stations allow add, five block it. It should also cover each way back to the list.